Three note templates (week summary, TV play, annual summary) each carry their own copy of the same layout listener. It places every attachment card on its placeholder line once the cards are laid out. Placing cards should live in one place on the note recover object so the copies cannot drift apart.

Today WeekSummaryTemplate, TelevisonPlayTemplate and AnnualSummaryTemplate each add an OnLayoutChangeListener to their attachmentLayout in init. On every layout pass the listener takes all ViewSpan spans in richContent and calls placeAtLine on the recover with the line's top. That pass is needed because a span only moves its card when it is drawn, and a placeholder off screen is not drawn, so its card would never reach its line. The logic already sits mostly in NoteEditRecover, since each template goes through noteListener.getRecover(). Moving the whole listener there as one method removes the duplicated lambda, and the comment explaining it stays with it.

The recover uses its own editBinding.attachmentLayout and editBinding.richContent. That only works if those are the same views the templates had in viewBinding/binding, and I still need to check this. The listener must still be attached exactly once per template, so each template's init calls the method once. AnnualSummaryTemplate keeps its span add/remove tracking untouched. A test should scroll a placeholder off screen, force a layout, and confirm its card sits at getLineTop of its line.